Every time the memo screen's view is rebuilt, for example on coming back from the back stack, another permanent observer of the Memo table is left behind. Old ones keep firing against dead views and keep their queries running. Each view should have exactly one observer, and it should go away with that view.

In onCreateView, MemoFragment builds a LiveData from Room's invalidation tracker that watches only the Memo table. It subscribes with observeForever, passing a new ListChangeObserver(this, 2). Nothing ever removes that observer. Each time the view is destroyed and recreated while the fragment stays, a new one piles up. The stale ones keep the query active and push list updates into a RecyclerView adapter that belongs to a dead view.

I could keep a reference to the observer and remove it in onDestroyView. Binding it with observe(getViewLifecycleOwner(), …) is simpler, and it matches how the agenda and week fragments are being fixed. The comment above it needs updating to match. A test should recreate the view a few times using the detach and attach helper, then check that the count of active Room queries stays constant. It should also check that it falls once the view is gone.